The switch-transaction form binding still refers to listener types and callback methods with unclear names: a bare `a(...)` overloaded for radio-group and checkbox changes, and wrapper classes that say nothing about what they wrap. The click listeners in the same class already use the readable data-binding callback types, and sibling purchase bindings are being brought in line too. I want the check-change wiring of the switch form to read the same way: its declared interfaces, its listener fields and its callback methods. Behaviour stays identical: the same source ids reach the same presenter calls.

Right now `SwitchFormBinding` implements two interfaces with unclear names, `android.a.b.a.a_2.a_3` and `android.a.b.a.b_2.a_2`, next to the readable `OnClickListener.Listener`. In the constructor, `onTypeCheckedListener` (id 7) and `onOptionCheckedListener` (id 8) are built from `android.a.b.a.b_2`, and `onAgreeCheckedListener` (id 10) from `android.a.b.a.a_2`. The dispatch goes through two overloads both named `a`. One takes a `RadioGroup` and a checked id and switches on the source id, starting with case 7. The other takes a `CompoundButton` and a boolean and forwards to `presenter.onAgreeCheckedChanged(isChecked)` when the presenter is non-null. Nothing is broken at runtime. The problem is that a reader can't tell what these types or methods are, and the file mixes two naming schemes.

I'll replace both odd interfaces with `android.databinding.generated.callback.OnCheckedChangeListener.Listener`. All three check listeners will be constructed from `OnCheckedChangeListener`, with the same ids (7, 8, 10). Both overloads get renamed to `_internalCallbackOnCheckedChanged`. That matches what `InvestorPurchaseFragmentBinding` now does for its compound-button callback and click callback. The bodies and the source-id switch stay as they are, so the presenter sees the same calls.

The subtle point is that two distinct wrapper classes collapse into one. Before, radio-group and compound-button changes came through separate classes. Now a single `OnCheckedChangeListener` class and a single `Listener` interface must support both signatures. I still need to look at that generated callback class. It must accept construction for the `RadioGroup` fields as well as the `CompoundButton` field, and its `Listener` must declare both overloads. Otherwise, the radio-group listeners need a separately named callback type instead. The field declarations for the three listeners probably need their types checked as well. The wherever `setOnCheckedChangeListener` is called in `executeBindings` has to get an object of the right interface for each view kind.

Beyond this file, the other bindings that still use the unclear names need the same treatment, so the old types can eventually go. A test should drive each source id and assert the exact presenter call it causes: ids 7 and 8 on their radio groups, and id 10 on the agree checkbox with both true and false. It should also check that a null presenter causes no call and no crash.